The app's component hierarchy in EvnobexApplication_HiltComponents declares no lifetime scopes on its child components. Any class or provider marked with one of the standard Android scopes, such as activity-scoped or view-model-scoped, therefore cannot be bound anywhere below the application level. Such a binding either fails to build or never gets the per-lifetime sharing it asks for. Each component (activity-retained, activity, view model, fragment, view, view-with-fragment and service) should carry its matching scope. Then scoped objects are created once per owning lifetime and shared within it, which the app relies on.

EvnobexApplication_HiltComponents nests a set of subcomponents. ActivityRetainedC sits under SingletonC and is the parent of ActivityC and ViewModelC. ActivityC is the parent of FragmentC and ViewC through their builder modules. FragmentC is the parent of ViewWithFragmentC, and ServiceC hangs off SingletonC. Each is declared with @Subcomponent and no scope annotation. Dagger only lets a scoped binding live in a component that carries the same scope annotation. So a type annotated @ActivityScoped or @ViewModelScoped has nowhere legal to go. The build probably rejects it as an unscoped component referencing a scoped binding. Other files in this change likely start relying on these scopes, which is why the gap matters now.

I will put the matching annotation from dagger.hilt.android.scopes on each subcomponent: @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC. I could instead strip the scope annotations from the bindings and leave them unscoped. That would build, but it gives every injection site a fresh instance and loses the sharing the scopes express. For example, state held once per activity would get split across fragments. Giving the components their scopes keeps the meaning the bindings already declare.

Giving the same @ViewScoped to two components looks risky. Dagger forbids a scope from appearing twice along one ancestor chain. ViewC and ViewWithFragmentC sit in different branches, though: one directly under ActivityC, the other under FragmentC. No chain holds both, so the duplicate is allowed. I should also confirm that SingletonC already carries @Singleton. If it does not, the same problem remains at the top of the tree. The seven BindsModule entries in ViewModelC and their KeyModule partners in ActivityRetainedC are not affected, since their bindings are not scoped by this.

A test should first prove the graph builds with at least one binding at each new scope. Beyond that, it should pin down the sharing behaviour. An @ActivityScoped object must be the same instance across two fragments of one activity and differ between two activities. An @ActivityRetainedScoped object must survive an activity recreation such as a configuration change. A @ViewModelScoped object must be shared within one view model but not between two. A @FragmentScoped object must be shared by views nested in one fragment only.